When a phone talks to devices over the home network, it can reach the wrong one. The code that picks the local device takes the first discovered device that reports any device id, whatever device was asked for. With more than one device on the LAN, commands, subscriptions and the "is subscribed" check can land on an unrelated device. Each request must reach exactly the device whose id it names, so LAN control works reliably in homes with several devices.

Today `findLocalDevice()` walks the control point's device list, parses a LID out of each device's model description, and returns the first device where that parse is non-null. It never compares against the LID the caller cares about. The comment at the first call site already admits this. All three callers have the right LID to hand: the send path has `deviceQrInfo.LID`, the subscribe path has it too, and `isLocalDeviceSubscribed(String LID)` takes it as an argument but then ignores it. With one device on the LAN this happens to work. With two, whichever one was discovered first wins.

The fix I want is to pass the wanted LID into `findLocalDevice` and return only the device whose parsed LID equals it. The match is an exact `equals`, checked after the null test, so devices with unparseable descriptions are still skipped. The loop's local variable is currently named `LID` and would clash with the new parameter, so I rename it to `lid`. Then I update all three call sites. The "no match" case already throws -1015 in the send path and returns false in `isLocalDeviceSubscribed`, so those stay as they are. A test should put a device on the LAN only and check that a SetParameterValues sent for its LID really changes that device's parameter. Ideally it also shows that a second device on the LAN is never chosen in its place.